The advanced settings screen in the keyboard app needs two fixes. Its preference change callback must accept a null key, which Android can pass, for example when preferences are cleared. Its list styling should match the other settings screens, which now use the shared list-style helper.

Right now AdvancedSettingsFragment overrides onSharedPreferenceChanged with a non-null String key. The platform listener can deliver a null key, probably when the preferences file is cleared. A non-null Kotlin parameter would then probably fail at the call boundary before updateSummary runs. I am making the parameter String? and passing key.orEmpty() to updateSummary, so that function keeps its non-null signature. I still call updatePreferenceStates on every change, so visibility gets refreshed even when the key is null. InputSettingsFragment gets the same nullable signature. Settings.java takes the key unannotated and reloads regardless of the key, once input attributes have been loaded.

The recycler setup here calls applyRecyclerStyle(this). InputSettingsFragment is moving to applyListStyle(), an extension on the RecyclerView, so I am switching this screen too. It is still worth checking whether any other fragments use the old helper. A test should clear the preferences while this screen is attached and confirm it does not crash and still refreshes its rows.